The review prompt in Menu is triggered by a hardcoded threshold of 30 points. The same literal also appears in the debug log, so the two can drift apart. The whole app uses MyPSF for shared settings, and this interval should come from there too, so it can be tuned in one place.

In Menu the code subtracts lastReviewUserScores from userScores to get showFactor. When showFactor is at least 30, it stores the current userScores under MyPSF.LAST_REVIEW_USER_SCORES and carries on with the review flow. The log line claims to print MyPSF.REVIEW_PERIOD, but it really prints the text "30". If the period changes, the log would still say 30 and mislead whoever reads it. I am replacing the magic numbers in other screens too: animation durations, player bounds, and the group question count. So the review interval should follow the same rule.

I will compare showFactor against MyPSF.REVIEW_PERIOD and join that constant into the log string in place of the literal. That way the log always shows the real threshold. I still need to check that MyPSF.REVIEW_PERIOD exists as an int and that its value is 30, so the behaviour stays the same. The >= comparison does not change, so a player exactly at the period still gets the prompt. A test should confirm that the prompt appears at REVIEW_PERIOD and not at REVIEW_PERIOD minus one.